When parsing a FeaturedTitleListView (and the other view parsers) fails, the resulting InvalidProtocolBufferException carries no partial message, so callers cannot inspect what was decoded before the error. Parse failures should expose the partially merged message for diagnostics and recovery.

Today the parser's partialParse calls builder.mergeFrom and has three catch paths: InvalidProtocolBufferException, UninitializedMessageException (converted with asInvalidProtocolBufferException), and plain IOException (wrapped in a new InvalidProtocolBufferException). Each path calls builder.buildPartial() and discards the result, then throws. That makes the call pointless, and a caller catching the exception gets nothing from getUnfinishedMessage. The fix is to attach the built partial to whichever exception is actually thrown, through setUnfinishedMessage. This means e in the first path, and the converted or wrapped instance in the other two. Attaching to the original UninitializedMessageException or IOException would be lost, because those are not what propagates.

The same dropped-result pattern appears in the sibling parsers, and they need the identical edit. Any remaining ones should probably be checked as well. Some of those files have comments that say no partial message travels with the error, and these now read wrong and should be updated. The success path still returns buildPartial without a required-field check. A test should feed truncated input and assert that getUnfinishedMessage is non-null and contains the fields read so far. It should also cover an IOException from the stream to check that the wrapped exception keeps the original as its cause and carries the partial message.